In the mortscr form, each component's property-initialisation thunk comes in two flavours. One serves the live-development (REPL) path and the other serves the normal running app. Today the REPL one carries the plain "Init" name, and the one the real app uses is labelled a "fallback", as if it were secondary. Anyone reading or extending the form is pointed the wrong way. I want the names to say which path each thunk serves, with the normal-app one as the plain initialiser. Runtime behaviour on both paths must stay exactly the same.

Right now the mortscr frame's apply0 dispatches numbered cases to per-component init bodies in pairs. For Label1 these are case 21, which calls label1InitBody, and case 22, which calls label1InitFallbackBody. The same pattern repeats through label7 at cases 59 and 60. The click handlers sit between some pairs, at cases 43, 46, 49 and 52, and forward to btcalcmort$Click, Btclear$Click, Button1$Click and BTHome$Click on $main. In the form, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, label1Init goes to addComponentWithinRepl. Otherwise label1InitFallback goes to addToComponents. So the "fallback" is what every normal run actually uses, and the unqualified name belongs to the REPL-only path.

The fix is purely a naming one. The REPL-path thunk and its body become label1ReplInit and label1ReplInitBody. The normal-path thunk and its body take over the plain label1Init and label1InitBody names. The same goes for textBox1, label4, textBox2, label5, label8, label9, label3, label10, label11, btcalcmort, btclear, button1, btHome, label12, label13, label6 and label7.

I keep every case number where it is. The first case of each pair still means "REPL init" and the second still means "regular init", and only the method each one calls gets renamed. The other option would be to leave the names alone and swap which field is passed on which branch, or to renumber the cases. Either of those would change behaviour or risk breaking the numbering that the ModuleMethod objects are probably built with. A pure rename leaves every existing number-to-behaviour link in place.

The rename has to be consistent across the whole form class. The static ModuleMethod fields get the new names. The two branches in each component's setup must pass the REPL-named thunk to addComponentWithinRepl and the plain-named thunk to addToComponents. The body methods that apply0 calls must exist under the new names with their old contents. I still need to check where these ModuleMethod fields are instantiated. Their numeric indexes have to keep matching cases 21 to 60, and each newly named field has to be given the index of the method whose body it now names.

The most likely slip is the name collision. label1Init now means what label1InitFallback used to mean. If any reference is renamed in one place but not the other, the code still compiles, and a branch silently gets the wrong thunk. So I will change each pair as a unit and check that no identifier ending in "InitFallback" remains in the form. The case numbers that are not init pairs, 20 and below plus the four click cases, stay exactly as they are.

A test should pin down behaviour, not names. With the REPL flag set, each component should still be added through addComponentWithinRepl with the thunk that runs the former REPL body. With it false, addToComponents should get the thunk that runs the former fallback body. Calling apply0 with each of 21 through 60 should produce the same effect as before. In particular, 43, 46, 49 and 52 should still reach the click handlers.